The reading help tips screen crashes when the saved font name matches none of the known typeface names, for example a stale or unexpected preference value. It should fall back to the first typeface, which keeps it consistent with the font options screen checking its first button in that case.

Right now getTypeFace loops over mTypeFaceNames and breaks on the first name equal to fontName, then returns mTypeface[i]. If nothing matches, i ends equal to the array length and that index is out of bounds, so the activity throws. The existing comment just states the precondition that fontName must match. That precondition does not hold in practice when the stored value is stale or unknown.

I add a bounds check. If i is still below mTypeface.length I return that face, otherwise mTypeface[0]. I choose the first face because the font options screen probably checks its first button when no name matches, and the two screens should agree. This assumes mTypeface is at least as long as mTypeFaceNames. That is worth confirming, since otherwise even a match could be out of range. I also rewrite the comment to describe the fallback. A test should give getTypeFace an unknown name and a null name and expect the first typeface with no exception. It should also give an exact match and expect the typeface at that index.